Deleting all timers in TimerDeleteManager behaves badly in three ways. First, if there are no cloud scenes, nothing is deleted locally, yet success is still reported. Second, each local timer row is removed before its cloud scene. So when the cloud delete fails, the local record is already gone and the two sides disagree. Third, timers that share a name all resolve to the same scene, which makes later cloud deletes target a scene that no longer exists. Every queued timer should be removed, a local row should be removed only once its cloud scene is gone, and same-named timers should each map to their own scene.

Right now processDeleteAll loops only while both tempTimerEntities and sceneBeans are non-empty. It pops a timer and deletes the local row through TimerRepository first. Only inside that subscription does it look for a SceneBean with the same name and call deleteScene. It recurses on success, or when no scene matches, and calls onFail on error. If sceneBeans is empty, the condition fails at once and onSuccess fires while every timer is still in the database. That is the first bug.

The second bug comes from the order. The local delete is already committed before the cloud call runs, so a cloud failure leaves the cloud scene alive with no local timer pointing at it. The third bug is that sceneBeans never shrinks. Two timers named the same both pick the first matching scene. The second deleteScene call then targets a scene ID that is already gone, and the other scene is left orphaned.

The plan is to drop the sceneBeans.size() check so that the queue alone drives the loop. I'll resolve the scene synchronously before touching storage. When a scene matches, I delete it in the cloud first. In onSuccess I remove that exact bean from sceneBeans and then delete the local row. When nothing matches, I go straight to the local delete. The local delete followed by recursing into processDeleteAll is needed in both branches, so I'll pull it into a small helper and avoid writing it twice. I considered keeping the local-first order and adding a re-insert on failure. That is more complex and still leaves a moment where the row is missing, so the cloud-first order is the simpler and more correct fix. The matched bean has to be captured in a final local so the callback can remove it.

Edge cases: on cloud error I keep the existing behaviour of stopping and calling onFail, and the remaining timers stay queued. The timer that failed has already been removed from tempTimerEntities but is still stored locally, which is the intended result. The helper's subscribe takes no error handler, the same as the old local-delete call, so a failure in the local delete is still not reported as a failure here. An empty queue still reaches onSuccess. One thing still needs a look: whether getName() can return null, since both the old and new matching call equals on it.

Tests should cover these cases. With no scenes, every timer is deleted locally and success is reported. When a cloud delete fails, that timer's local row survives and onFail is called. Two timers with the same name and two matching scenes should lead to two deleteScene calls with different IDs. A timer with no matching scene is removed locally and processing moves on to the next timer.